Error dialogs across the app are shown by passing a bare number, 3, as the dialog type to showSweetAlertDialog. In the electricity charges screen this happens when saving tariffs or CAM charges fails with a server status of 2 or 1. Anyone reading these calls has to look up what 3 means, and if the dialog library's type values ever change, the dialogs would quietly show the wrong style. These calls should state plainly that they show a warning-style dialog, and the same should hold on every screen that uses this pattern.

Today the electricity charges screen handles the tariff update and CAM update responses like this. On success it calls fetchCurrentPrices. When status is 2, and for the tariff update when status is 1 and the JSON has a "msg", it calls showSweetAlertDialog with title "Error", the server message, the button "OK" and the integer 3. The 3 is a magic number. It probably matches the warning type in our custom SweetAlertDialog class under SweetAlertDialogCustom, but nothing at the call site says so. I still need to check that WARNING_TYPE really equals 3, so that no dialog changes how it looks.

The fix is to pass SweetAlertDialog.WARNING_TYPE in place of 3 and import the class from our SweetAlertDialogCustom package. Importing the third-party class of the same name would tie the calls to a different set of constants. I could add a helper in BaseActivity such as showErrorDialog, but that would change the method's shape for every caller. Swapping in the named constant keeps each call's behaviour the same and reads clearly.

The same literal 3 appears in other screens: AlertsActivity, SignInActivity, SignUpActivity, AlertsSettingActivity, and AfterHoursConsumptionFragment, which calls through ReportsActivity. Those get the same import and the same swap. A useful test would assert that WARNING_TYPE is 3. It would also check that an update response with status 2 shows a warning-type dialog carrying the server's msg text, and that status 1 without a msg shows no dialog.